The click listeners in the install flow (wire config, verify, resistor, update) declare local ints set to each activity's ZERO_CODE in most switch branches, and nothing ever reads them. They add noise and compiler warnings. The listeners should read cleanly and behave exactly as they do today.

In WireConfigClickListener the switch on the action number assigns InstallWireConfigActivity.ZERO_CODE to a fresh local in case 1, case 2 and the default branch. The locals are i2, i3 and i4, and none of them is used afterward. The real work stays as it is. Case 1 calls moveToTopInstallMain. Case 2 starts InstallDiagActivity with node and buttonConfig. The default branch casts the view to WireButtonLayout and reads its id. The same dead pattern sits in VerifyClickListener, VerifyContinuation, ResistorClickListener and UpdateClickListener, so I clean them all together.

I delete the declarations rather than folding ZERO_CODE into the logic, because nothing depends on the value. Reading a static constant has no side effect, unless ZERO_CODE is initialized lazily, which is worth a quick look. The ClassCastException risk in the default branch stays as it is. A test should show that each action number still reaches the same activity call as before.